In the meetings list, when a meeting has no organizer or venue, its row can show another meeting's organizer or venue. The row reuses the view of an item shown earlier. An empty field should show as empty so the list never shows wrong details.

In MyMeetingAdapter's bind code, organizer and venue are written only when getMeetingOrganizerIdName() or getMeetingVenueIdName() is non-null. The existing comment says this: a null field is skipped rather than cleared. RecyclerView reuses view holders, so a recycled row keeps whatever holder.organizer and holder.venue held from its earlier binding. The fix is to set an empty string in the null branch of each. Hiding the views would also work, but then every bind would need a matching visibility reset as well. Clearing the text keeps the layout stable, and it matches how the other adapters are being changed. The comment has to be rewritten so it no longer describes the old behaviour.

Description and start date use the same null-skip pattern. They may leak in the same way and still need a look, but I am keeping this change to organizer and venue. A test should bind a row to a meeting with organizer and venue set, then rebind the same holder to a meeting where both are null, and assert that both texts are empty.